Several list and selection screens configure their data grid with a bare numeric choice mode, `setChoiceMode(1)`. A reader cannot tell from that value that the grid is single-select. The call should state its meaning by name, so the selection behaviour is obvious and consistent across all these screens, and the grids should behave exactly as they do now.

In this print-list screen the grid setup builds a `DataGrid`, passes the literal 1 to `setChoiceMode`, and then sets colours and turns sorting off. The same unexplained 1 appears in many sibling screens, such as the receive, entry, putaway and select lists. I read the 1 as meaning single choice. I should still confirm that `DataGrid.setChoiceMode` passes the value through to a list view and does not treat it as its own flag. If it passes it through, `AbsListView.CHOICE_MODE_SINGLE` is the platform constant with that meaning and equals 1, so using it changes nothing about behaviour.

I prefer the framework constant over a private constant in each activity or a new helper on `DataGrid`. It is the standard name, needs only an `AbsListView` import, and keeps the call sites unchanged. Every screen using the literal gets the same edit. A check should confirm that single-row selection and the selected highlight still work as before.